On older Android releases the app can crash while location updates are active, for example when the user turns GPS off or on, or when the provider reports a status change. Location tracking through the standard provider should keep working on every supported Android version without crashing.

Right now `locationListener` in `StandardLocationProvider` is a SAM lambda that only supplies `onLocationChanged`, where it stores `lastLocation` and forwards to `listener`. On newer platforms the other `LocationListener` callbacks have default bodies, so this works. On older releases, and this class supports down to API 23 judging by the GnssStatus comment, those callbacks are probably still abstract on the device. So when the framework calls `onStatusChanged`, `onProviderEnabled` or `onProviderDisabled`, the lambda's class has no implementation and the call probably fails at runtime.

I'll swap the lambda for an object expression that overrides all four methods. The three extra ones are empty bodies, which needs an import of `android.os.Bundle` for the `onStatusChanged` signature. `onLocationChanged` behaves exactly as before. A test on an older emulator should register for updates, toggle location off and on, and confirm there is no crash and fixes keep reaching `listener`.